The web app columns chooser activity defines its request code through a fully qualified reference to the shared activity-results holder, while its other shared dependencies are imported. Make that reference consistent with the file's import style so the class reads cleanly, without changing the request code's value.

Right now WebAppColumnsChooserActivity sets REQUEST_CODE by spelling out atws.shared.util.ActivityResults.MKT_DATA_COLUMNS_REQUEST in full. That works, but every other shared type it uses, such as BaseSubscription and RowRenderer, comes in through an import. The inline package path is the odd one out and makes the constant line harder to scan. I'll add an import for atws.shared.util.ActivityResults and refer to ActivityResults.MKT_DATA_COLUMNS_REQUEST directly.

The value stays the same, so callers that pass REQUEST_CODE to startActivityForResult, or compare against it when results come back, behave as before. Before adding the import I need to check that nothing else named ActivityResults is already imported or declared in the file, because that would clash. No behavior changes here, so no new test is needed. Compiling the module and checking that REQUEST_CODE still equals MKT_DATA_COLUMNS_REQUEST is enough.